Several DAO helpers have names that hide what they do. The grade check `GradeDaoHelper.queryGrade2` reads like a second query method, but it only answers whether the current user has already stored a course. Some parameters are also badly named, such as `timetime` for a download status, `uuid` for a thread id, `gradeYearID` for a grade-hour id and `d` for a list index. Callers and reviewers misread them. The names should say what the values are, and behaviour should stay the same.

`queryGrade2` returns true when a grade row exists for the given id and the current user. Its doc comment already says so ("当前用户是否已存储该课程"), so `hasGrade` fits it and reads naturally at call sites like `if (!GradeDaoHelper.hasGrade(...))` in `BoughtDirectoryPresenter`. I keep the method static with the same `Long` argument and the same body, so this is a rename only. A deprecated alias would keep the old name around for no reason. Every caller must follow, including the presenter and this test. Other callers may exist and still need a search.

While in these helpers I also rename locals and parameters that mislead. In `ThreadInforDaoHelper`, `uuid` becomes `threadId`. In `GradeHourDaoHelper`, `timetime` becomes `downloadStatus` and `gradeYearID` becomes `gradeHourID`. In `HistoryUserDaoHelper`, `d` becomes `index`. None of this changes logic or log text. The existing test should still pin down the behaviour: the check is true for user "1" after the insert and false once user "2" logs in, which shows it is scoped per user.